The disposer class behind composer-remembered effects is still called `tn0`. Readers of `BreathingUi` and `LabelCatalog` cannot tell what it does. It should be renamed to a descriptive name at every construction site and in the explanatory comment. Behavior must stay exactly the same.

In `BreathingUi`, the editing and viewing composable remembers an event disposer. It reads the stored slot with `composer.L()`, and when `eventBits == 32` or the slot holds the empty marker it builds a new `tn0(eventHandler, 0)` and stores it with `g0`. The result is then cast to `gm0`. `LabelCatalog` uses the same pattern with `tn0(contentLambda, 3)`. The comment beside the `BreathingUi` code also names `tn0`. None of this says what the class does, so the name is the only problem. I am renaming the type to `TabOverlayDisposer` rather than wrapping it or adding a comment at each use, because a rename fixes every caller at once.

The constructor keeps its argument order and its integer tags, 0 and 3. The cast to `gm0` and the remember conditions also stay as they are. The class declaration and any other callers elsewhere need the same update. I should search for any leftover `tn0` references, including reflection or string uses. A test should confirm that the disposer is still rebuilt only when the event bits change or the slot is empty, and that the right handler runs on disposal.